The profile bottom sheet does not show who is signed in. It should list the user's name, role and identity number, each with its own label, taken from the stored user details. No dates are stored for the user, so the date rows should not appear.

The destination builds ProfileBSViewModel and passes ProfileBSScreen a change mask of ProfileBSViewModel.ITEM_LIMIT ORed with 64. That mixes an unrelated item-count constant into the bits that describe the argument's stability. I am reworking the view model so it reads the user from a new input object built only from the LocationSource. That input exposes name, role and identity, with labels in AppResourceIds. The dates come back as empty strings, so the screen should leave those rows out. The view model probably will not keep ITEM_LIMIT in its current role, and the mask never should have used it. The mask should use the class's $stable field, which is the usual value for this slot.

The role comes from the "type_name" preference only when the source is a PrefLocationSource. Any other source gives an empty role, and that row needs deciding too. Other places that read ITEM_LIMIT still need a look. A test should check that the name, role and identity rows show their labels, and that the date rows stay hidden when the dates are empty.